The comments in MenuDisp's onCreate and onWindowFocusChanged refer to "design type 9", but the code actually checks whether the SDK is at least GINGERBREAD. Readers can take this to mean some app design setting. The comments should say plainly that the scrolling layout is used from API 9.

In MenuDisp, onCreate picks the scrolling layout (LayoutIds.menuDispScroll) only when AppState.isSdkAtLeast(Build.VERSION_CODES.GINGERBREAD) is true. Only then are menuLayout and scrollView assigned. onWindowFocusChanged repeats that check before calling scrollView.setScrollEnabled(true). The comments call this condition "design type 9" and "this design type". That wording hides what the condition really is: an OS version threshold, API 9. Someone maintaining the code could look for a design setting that doesn't exist, or miss that the guard tracks the SDK level.

I'm changing only the comments, so behaviour stays the same. Both comments should name API 9 (GINGERBREAD) and keep the note that scrollView is non-null only under that same condition. MenuBasalInputTop and MenuEntry have the same wording ("design type 9", "variant 9"), so I'm fixing those too to keep the terms consistent. No test is needed.